The Compose adapter that forwards stored arguments into several screen-drawing functions is typed against classes with unclear names instead of the real Compose runtime types. Because of that it cannot act as a normal content lambda taking a `Composer?` and a changed-flags int. It also hands off states, animation scopes and callbacks as opaque objects. I want it to use the standard Compose types: composer, mutable state, mutable int state, shared-transition and animated-visibility scopes, and plain function types. It should also call each target the way that target now expects. This matters so the surrounding screens, which are moving to the Compose API, can pass this adapter around and compile against it.

Today `ComposeLambdaAdapter` implements `Function2<m_2, Int, Unit>`. Its `invoke` switches on `kind` and casts the five stored slots to the parameter types of one of several targets: `drawLoginForm`, another login-style form, `showChoicePanel`, a question screen, and `renderContent`. Every branch appends the incoming `m` and `d_2.X(changed or 1)` as trailing arguments. The cast types are unclear names: `c_2` for a three-string callback, `a0_2<Boolean>`, `e0_2`, `j0_2` and `i_2`. The secondary constructor for the choice-panel case also declares its parameters with `a0_2` and `e0_2`.

The surrounding files are switching to real Compose: `Composer`, `updateChangedFlags`, `MutableState`, layout measure policies, and a shared `app.compose.runComposable` helper. This adapter has to speak the same types or nothing that passes it as a content lambda will type-check. So the implemented interface becomes `Function2<Composer?, Int, Unit>`. The opaque types map to `Function3<String, String, String, Unit>`, `MutableState<Boolean>`, `MutableIntState`, `SharedTransitionScope` and `AnimatedVisibilityScope`. I choose these from how each slot is used: a boolean state, two integer states, and the pair of scopes that the question screens and `renderContent` take.

For the body I wrap the whole `when` in `runComposable(m)` and make `invoke` an expression. That helper is probably what lets `currentComposer` resolve to the composer handed in. I could keep threading `m` into every call by hand. However, the first three targets no longer take a composer and flags as explicit trailing parameters in their new signatures, and that still needs a check in each of them. Passing `m` to them would not compile, so kinds 0, 1 and 2 just drop those two arguments. The question screen and `renderContent` still take them explicitly, so for kind 3 and the `else` branch I pass `currentComposer` and `updateChangedFlags(changed or 1)`. That keeps the old behaviour of forcing bit 0 on for those calls. The doc comment on `invoke` has to stop saying every branch does this and instead say it applies to kinds 3 and above.

There are a few edge cases. The composer argument is now nullable, so `runComposable` has to cope with `null`, or at least I should confirm it does. The casts stay unchecked, so a caller that builds the adapter with the wrong `kind` for its slots still fails at runtime with a class cast, exactly as now. The `changed` field is now read only by the last two branches. That is expected, not a mistake. The explicit `kotlin.jvm.functions` imports can go, since `Function0`, `Function1` and `Function3` resolve through the default Kotlin imports.

Other code has to follow. The choice-panel secondary constructor takes the new state types, and it still reorders its arguments when it delegates to the primary constructor. Every call site that builds this adapter probably needs its argument types updated. The target functions' signatures need a look to confirm which ones now take the composer implicitly. The old unclear imports for the form callback and motion scopes come out of this file.

A test should build one adapter per kind with fake or recording targets where possible, or in a Compose test rule. It should then invoke the adapter with a real composer and check that each target receives its slots in the right positions, especially `fourth`/`fifth`/`second` in the form branches. For kinds 3 and above it should also check that the forwarded flags have bit 0 set while the other bits are kept.